The model classes annotate their fields with an odd `c_2` annotation, imported from `com.google.gson.annotations` in some files and from `go` in others. These should use Gson's standard serialized-name annotation, so that the JSON keys such as TRANSDURATION, MAXDURATION and REMAININGDURATION are mapped by name in a readable, consistent way.

Today the `Data` class in the continuetrans package tags its three String fields with `@c_2("...")`, imported as `com.google.gson.annotations.c_2`. In sibling model classes the same annotation comes from a `go.c_2` import instead. The name is unclear, and it hides what the annotation does: bind a field to an explicit JSON key. Gson's own `SerializedName` is the standard way to do this, so I am switching the import and every field annotation to it. The key strings stay exactly as they are. Only the annotation type changes.

This is a sweep across many model classes, not a single file. Each one needs its import fixed, whether it used `go.c_2` or the gson-path `c_2`, and each field annotation renamed. Parcel-annotated classes keep `@Parcel` untouched. A test should deserialize a sample payload with the uppercase duration keys and check that the getters return those values. It should also check that a missing key still leaves the field null, since the class comment warns callers about null values.